The exercise detail screen's behaviour on the final exercise is not covered by any test. When the screen opens on the last exercise of the loaded workout, it should offer no "next" button, since there is nothing after it. This needs a test so later changes cannot quietly break it.

Only a test is being added. Other tests in ExerciseTesterTest already build screens through Robolectric, and the nearby one checks what happens when no workout is loaded. Nothing checks the edge at the end of the exercise list. I'm assuming ExerciseDetailActivity hides nextButton when there is no following exercise, but I still need to confirm how it decides that. If it walks the exercise map in id order, the last exercise is the one with the highest id, so I take the max id from getExerciseVoMap() rather than hardcoding a number that could change with the data.

The test loads every exercise through the allExercises helper. It sets the speaker through TtsConfig.INSTANCE, probably because the detail screen needs it. It opens the detail screen with extra_exercise_id set to that highest id and runs setup. Then it asserts the button's visibility is exactly View.GONE, so a merely invisible button does not pass. I'm deliberately not testing the first-exercise or "previous" side here.